The lazy-list builders, in this file and across the project, wrap their item content in a locally defined `ComposableLambda2` instead of the Compose runtime's own composable lambda type. That leaves the project carrying a parallel copy of a runtime class. Item content should be built with the runtime's composable lambda implementation, with each call site keeping its key, its tracked flag and its content block. Rendering and recomposition behaviour must stay the same.

`RescheduleContentLambda` switches on a case. Every branch hands the lazy scope a `new ComposableLambda2(key, true, block)`: the item renderer with key 802480018 in every branch, and the headers with -1061486067 and 2020849753. These are stable group keys, so each must carry over unchanged, and the `true` tracked flag must too. Only the constructed class changes. Here I switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add its import. The project has other consumers of `ComposableLambda2` as well.

Another option is to keep `ComposableLambda2` as a subclass or alias. That would keep the duplicate alive, so I don't take it. The same swap has to happen in the sibling builders. Static holders such as `DefaultValues4` and `DefaultSpecHolder2` create untracked lambdas with `false` and should declare the `ComposableLambda` interface as their field type, so callers depend on the interface. Once nothing references `ComposableLambda2`, it can probably be deleted, but I still need to search for remaining uses. Tests should check two things. First, each branch still passes the expected key and tracked flag to `items`. Second, the lists still render and recompose correctly when their data changes, which shows the runtime class is a working drop-in.